The profile screen misbehaves in several small ways. Photos with upper-case extensions such as "IMG_1.JPG" are rejected as an unsupported format. A failed gallery lookup does nothing at all, with no message. Storage permission is only requested when both permissions are missing. A failed resize can leave the previous picture on disk to be sent instead. A failed request can hand back the previous server reply as if it were new. Screens also leak their sound pool. The profile actions should fail cleanly and predictably, so users never see stale data or silent no-ops.

The gallery result handler takes the path from `MediaStore.Images.Media.DATA`, cuts off everything after the last dot, and compares it against lower-case literals such as "jpg" and "png". Any upper-case extension fails that check, and many cameras name files "JPG". Lower-casing the extracted suffix before comparing is the smallest correct fix. The surrounding `catch (NullPointerException ignored)` swallows a null cursor or null path without telling the user anything. I'll show the same unsupported-format toast there, because from the user's side the picked item simply can't be used.

In `pickImage` the guard is `ec != GRANTED && ec2 != GRANTED`, so if only one of read or write storage is granted, no request is made and the later file access can fail. The request already asks for both permissions together, so the condition should fire when either one is missing, which means changing it to `||`.

The resize helper opens a `FileOutputStream` and closes it only on the happy path, so an exception leaks the stream. Worse, `resizedFile` is still returned after a failure, and a file from an earlier resize may still sit at that path. The Russian comment I want to leave states the intent: with no new snapshot, the old file must not go out in its place. So I'll wrap the stream in try-with-resources and delete `resizedFile` in the catch when it is non-null. The method still returns the reference, so the upload tasks probably need a look to confirm they cope with a missing file.

Every AsyncTask here (`my_profile.php`, `change_my_name.php`, both image uploads, delete) executes an OkHttp call without closing the `Response`, which leaks connections. Each also returns `activity.responseBody`, a field shared across calls. On an `IOException` that field still holds the previous reply, so `onPostExecute` acts on stale data as if the request succeeded. Try-with-resources fixes the leak. Nulling `responseBody` in the catch makes a failure visible as a null result, and I'm choosing that over adding a separate error flag. Then the delete task's `onPostExecute` must return early on a null result instead of clearing the avatar. The large-upload `onPostExecute` dereferences `activityRef.get()` without a check, so it needs the same null-or-finishing guard the other tasks already have. The same response and soundPool pattern exists in the Tech, Comment, City and Other_Profile activities, so I'm fixing those consistently.

The circular-avatar helper recycles `source` when it differs from `sourceBitmap`, and then calls `source.getConfig()` to create the output bitmap. That reads from a bitmap that may already be recycled. The config should come from `sourceBitmap`, which is the bitmap actually drawn through the shader. `onDestroy` currently only calls super, so I'll release `soundPool` there before calling super.

Tests should pin down these behaviours. An upper-case ".JPG" path reaches the select dialog, and a null path shows the unsupported-format toast. The permission request fires when just one permission is denied. A failed request yields null rather than the previous body, and a null delete result leaves the avatar untouched. A Robolectric-style test using ShadowToast, as the project probably already does, fits the toast checks.